The activity code is full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, Button, Spinner, ScrollView, LinearLayout or DatePicker. There is also a redundant toString() called on a string that is already built by concatenation. Lint and the IDE flag all of these as redundant, which clutters warnings and makes real issues harder to spot. The goal is to clean up these redundancies across the reminder screen and the other activities that share the same pattern, with no change in runtime behaviour.

Right now `ReminderActivity` binds its fields in `onCreate` by casting each `findViewById` result to the field's type. These fields include `thankyou`, `heading`, `remindertext`, `reminderbutton`, `remind_me`, `reminder_spinner`, `reminder_date`, `updateview` and `reminder_topview`. The `dataover` branch of the click handler does the same for `savedate` and `datePicker` through `lit_dialog.findViewById`. The date listener builds `pickeddate` by concatenating day, month and year and then calls `toString()` on a value that is already a String.

With a recent enough SDK, `findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts redundant. Likewise, string concatenation already produces a String, so `toString()` does nothing. I'm removing the casts rather than suppressing the warning, because the inferred type is the declared field's type and the cast is still checked at runtime, so nothing is lost. Before relying on this, I should confirm that compileSdk is 26 or higher and that the dialog's `findViewById` is the generic one. The same cleanup applies to `SeasonalView`, `InsuranceDetails` and `SetSchedule`, which repeat the pattern.

There is one edge case. Where the target is a local declared with a specific type, like `Button savedate`, inference still works. But if any call site ever passes the result straight into a method argument without a typed target, it would need an explicit type parameter. I'll probably check for that. The resulting `pickeddate` string and the date-picker flow stay the same, since the format is still day-month-year without zero padding. No new test is needed beyond the build compiling cleanly. A UI test that picks a date and checks that `reminder_date` shows, for example, "5-3-2024" would confirm the behaviour holds.